The item-use click handlers do not agree on how to call UsageEventHelper. Some call `isZero`, some `needsUsageDialog`, and each passes different callback names to `processItemUsage`. The compact list's use action should work like the others: open the usage dialog for quantity-type records, and otherwise record one use directly.

Right now `useItem` checks `UsageEventHelper.isZero(item.use_record_type)` to decide whether to open the dialog. It then calls `processItemUsage` with `onSuccess`/`onFailure` lambdas. The table and detailed click actions use `needsUsageDialog` with `onItemSelected`/`onMessage` instead, and `UsageHandler` mixes `onSuccess` with `onError`. The helper is being brought to a single vocabulary across these callers. That vocabulary is `isQuantityType` for the dialog check, and `handleItemUsage` taking `onUpdateItem` and `onError`. So this action has to move over too, or it won't compile against the helper.

Behaviour should stay the same. The quantity-type branch still sets `usageDialogState.value = UsageDialogState(true, item)` and returns. The direct path still calls `onItemUsed` and sets `pendingScrollId` from the updated item's id only in the update callback. Errors are still only logged. I should confirm that `isQuantityType` is true for the same record types `isZero` matched. A test should check two things: quantity-type items open the dialog without touching the repository, and other types record a use and then set the scroll id.